CardDetailsFragment still calls the old names MoreInfoCardFragment.refreshDetails() and AuthoritiesManager.refreshAuthorities(), but those APIs now go by other names. The fragment should use the current method names so it builds and the details-propagation and related-authorities refresh keep working.

When details are bound, CardDetailsFragment walks parentFragmentManager.fragments and, for any MoreInfoCardFragment, asks it to refresh so the more-info card reflects the same feed item. Separately, the related-content path cancels any running relatedJob and, if feedItem is set, launches a coroutine on Dispatchers.IO that asks AuthoritiesManager to refresh authorities for that item. Both calls use method names that no longer match the collaborators, which are probably now bindDetails() on the fragment and refresh(item) on the manager. That breaks compilation here.

The fix is just to call the current names. I'm not adding aliases or wrappers on the other classes because this file is the only caller I need to update. Behaviour should stay the same: the same fragment type is targeted, and the job cancellation, the null check on feedItem and the IO dispatch are all unchanged. I should still check that bindDetails() does the same work the old refresh did, and that refresh takes the same feed item argument. A test should confirm that binding details updates an attached MoreInfoCardFragment, and that a related refresh reaches AuthoritiesManager with the current item.